The online match activity carries leftover clutter: touch-coordinate mapping divides by `(float) 1`, and `finish()` walks the listener map with a raw iterator and explicit casts on every key and value. This is noisy, raises unchecked warnings, and hides what the code does. It should read cleanly and type-check without casts. Touch mapping and listener cleanup must behave exactly as they do now.

In the touch listener, `event.getX()` is divided by `(float) 1`, then by `(float) v.getWidth()`, then scaled by 4 and shifted by 2 into the renderer's [-2, 2] space. The Y value is handled the same way and negated. Dividing by one does nothing. `getX()` already returns a float, so dividing by the int `getWidth()` promotes to float on its own, and the explicit casts can go with no change in results. In `finish()`, the raw `Iterator` and `Map.Entry` force casts to `DatabaseReference` and `ValueEventListener` on every entry. Parameterising both as `Map.Entry<DatabaseReference, ValueEventListener>` lets `removeEventListener` take the values directly.

This only compiles if `listenerMap` is declared with exactly those generic types, so I need to check its declaration first. A for-each over `entrySet()` would be shorter, but keeping the explicit iterator keeps the edit small. Related code that reads cards from `getCardsInHand()` is getting the same cast cleanup. A test should pin the corners and centre of the mapping to -2, 0 and 2, and confirm every registered listener is removed on `finish()`.